Version checks in this code compare the SDK level against bare numbers like 33 and 31. These magic numbers obscure which Android release each branch targets and are easy to mistype. The checks should name the release through the platform's version codes, with behaviour left exactly as it is.

In TextComposable, two checks compare Build.VERSION.SDK_INT against the literal 33. The first decides whether registerReceiver passes flags straight through on API 33 and up. The second sends POST_NOTIFICATIONS checks below 33 to NotificationManagerCompat's areNotificationsEnabled. I want both to read Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the comparisons keep the same operators (>= and <) and the same boundary. The comments already explain the API-33 split. I'm not adding a local constant or a helper, because the platform constant already documents the intent and lint recognizes it.

The same cleanup belongs elsewhere too. StartupTaskLambda needs TIRAMISU for its permission request and its getInstalledPackages branch. ComposeHelpers needs Build.VERSION_CODES.S in place of 31 for the DECAL tile mode. Other files probably hold more literals that still need a look. Nothing changes at runtime, so any test only has to confirm that behaviour on each side of API 33 stays as it was.